The error-indicator setup in the vehicle registration dialog stores the drawable's intrinsic height in a variable called IW and its width in IH. The names contradict their contents, which confuses anyone reading or editing the bounds code. The names should say what they actually hold.

Right now `error_indicator` is loaded from `R.drawable.indicator_input_error`. `getIntrinsicHeight()` is assigned to `IW` and `getIntrinsicWidth()` to `IH`, and both go into `setBounds(new Rect(0, 0, IW, IH))`. The letters suggest width and height, but they hold the opposite values. That is an easy trap for the next person who touches this. I'll rename them to `intrinsicHeight` and `intrinsicWidth` to match their getters, and keep the argument order exactly as it is so the bounds stay the same. Whether height and width sit in the right `Rect` slots for a non-square drawable still needs its own look. This rename shouldn't quietly change that.

The same confusing pattern appears in `ILListFragment`, with `tempwid` and `temphei`, so I'll apply the same names there. In `ViewPhotosActivity_new`, an `InputMethodManager` named `view` gets a clearer name too. This is a naming-only cleanup. A test only needs to confirm that the dialog still builds and shows the error indicator with the same bounds as before.